The validation helper that every client-record form fragment uses to check for empty fields lives in a class called Interpolate. The name says nothing about input validation. Anyone reading validate() in the throat, urinalysis, pupils, edema, general or cardiovascular pages has to look up the class to learn that it only tests whether a field is blank. The helper should carry a name that states its purpose. The checks and error handling must behave exactly as they do now.

Today ThroatFragment.validate() runs through its yes/no groups. When a "yes" is checked for sore throat, difficulty swallowing, tonsils or redness, it calls Interpolate.isFieldEmpty on the matching comment view. If that returns true, it sets error_required_field on the view, moves focus there and returns false. The logic is sound. The only problem is the class name, which suggests string interpolation rather than an emptiness check. The other fragments have the same import and the same calls, in their case on both comment boxes and AutoCompleteTextViews. I'm renaming the class to InputValidation in the same helpers.text.input.validation package.

I'm not adding a new class and keeping Interpolate as a deprecated alias that forwards to it. That would leave two names for one thing. A clean rename is easy here because the callers are a known set of fragments. So the class file itself gets renamed, and every fragment updates its import and its call sites. That includes a comment in GeneralFragment that names the method. I still need to search the project for other references, such as tests, other packages, or reflection or proguard rules that name the class by string. Existing validation tests should pass unchanged. A focused test should confirm that isFieldEmpty on an InputValidation field still returns true for blank input and false for filled input. It should also confirm that ThroatFragment still flags the first empty required comment.